Several activities in the app pass raw integer literals to Android framework APIs. Examples are the package lookup flags, the activity result code, the SDK version checks, the window flags, the calendar fields, the usage event types and the system-app flag bit. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to trust the comment to know what 4096 or -1 stands for. The wanted outcome is that these call sites say directly what they mean. Behaviour must stay exactly as it is now.

In this activity the permission loading calls getPackageInfo with 4096 so that requestedPermissions gets filled. It then calls getPermissionInfo and getPermissionGroupInfo with 128 for each requested permission. The uninstall result path calls setResult(-1, ...) after request code 75, once it confirms the package is gone. onCreate gates the status bar setup on SDK_INT >= 21. Each number except 21 has a comment explaining which framework constant it is. So the intent is known, but the code does not state it. The same pattern runs through ApkInfo, BulkUninstaller, SystemApp, TimePreference, AppUtils and DetailActivity. SystemApp even passes Integer.MIN_VALUE and 67108864 as window flags.

The fix is to use the named constants the comments already point at. Here that means PackageManager.GET_PERMISSIONS, PackageManager.GET_META_DATA, RESULT_OK and Build.VERSION_CODES.LOLLIPOP. Where a comment only translated a number, I drop that part and keep whatever still explains behaviour. That includes the note that an unknown permission or group throws and is caught for that permission only. Another option would be local static final ints in each class. But that only moves the magic numbers into another place. The framework constants are compile-time values with these same numbers, so the compiled behaviour does not change. I leave request code 75 as a literal. It is the app's own value, shared with ApkInfo, and no framework constant names it. The "data" extra also stays as it is.

The other files need matching edits so that the style stays consistent. In SystemApp, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS replace the two raw flags, and that needs a WindowManager import. ApplicationInfo.FLAG_SYSTEM replaces 1 in both isSystemApp methods, which needs the ApplicationInfo import in SystemApp. Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. In TimePreference, the Calendar fields become HOUR_OF_DAY, MINUTE and SECOND, and 23 becomes VERSION_CODES.M. In DetailActivity, the switch cases become UsageEvents.Event.ACTIVITY_RESUMED and ACTIVITY_PAUSED. Those are compile-time constants, so they are legal as case labels. I should probably check that DetailActivity already imports UsageEvents.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The permission grouping should still produce the same groups, and each group should still be added only once. Finishing after an uninstall should return RESULT_OK with "data"=true. calendarOf should still set the hour and minute and zero the seconds while leaving the date and milliseconds alone. getTypeLabel should map types 1, 2 and -1 to the same labels as before.